Tidy up a few spots in the RationTeleport plugin class where the code carries redundant syntax. These are extra parentheses around single expressions and casts, a string literal split into two concatenated pieces for no reason, and an outer parenthesised wrapper on a boolean return. The goal is cleaner, easier-to-read code with exactly the same behaviour, messages and permission results as today.

Several expressions in this class are wrapped or split in ways that add noise without changing anything. The message broadcast appends `(message)` in parentheses after the colour codes. The RationsCheck handler writes `((Player) sender)` with an extra pair around the cast. The "player must be online" reply is built from two literals joined with `+`. `canTeleport` wraps its entire `||` chain in one more set of parentheses. None of these affect evaluation: the string concatenation still yields "Sorry couldn't find player, player must be online.", and the cast binds the same way. I'll simplify each in place.

The only spot needing care is `canTeleport`. I keep the inner grouping `(opTeleportFree && player.isOp())` even though `&&` already binds tighter than `||`, because it makes the intent obvious. I drop only the outer pair, so the order and short-circuiting of the four conditions stay identical. The `rations.get(...) > 0` unboxing behaviour is also unchanged, and this cleanup doesn't touch it. I'm not altering logic, messages, colours or permission strings, so no callers need adjusting. A test would assert that the "couldn't find player" text is byte-identical, and that `canTeleport` returns the same result for each combination of op-free, free permission, positive ration and free pass.